Tapping a push notification is meant to take the user straight to the screen for that notice: a posted order, a job the worker joined, the message list, platform news or a job's details. Nothing in the tests checks this today, so a broken mapping would ship unnoticed. I want tests showing that each notice type, when tapped, opens the right screen with real content for the signed-in poster or worker. They should also show that registration, received-but-not-tapped notices, custom messages and notices missing needed fields open no screen at all.

The settings and push test class drives the app through Robolectric against the stub server. It already covers the settings screen, such as the update-version check that toasts "当前已是最新版本" and shows no UpdateDialog. It does not touch the JPush receiver, which the app probably registers for the package category "com.selnolin.mingjiang". Its job is to turn a tapped notice's extra JSON into an activity start. Because nothing exercises it, the type-to-screen mapping is unguarded.

The notice carries a JSON extra under "cn.jpush.android.EXTRA" with a "type" and an "orderid", and type 6 also has a "serviceid". From the screens I expect, type 1 opens FadanOrderInfoActivity and type 2 opens JiedanOrderInfoActivity. Types 3 and 4 open MessageActivity, type 5 opens PingTaiMessageActivity and type 6 opens FindWorkInfoActivity. I want each of these checked twice. First, the started intent names the right class. Second, when that intent is opened as a real activity, the screen actually loads data and shows a known text. The second check proves the extras the receiver passes along are the ones each screen reads, and the class name alone would not prove that.

For realistic data I build the state through the stub server's endpoints, posting forms the way a client does, instead of writing rows into the tables directly. A small post helper encodes key/value pairs, sends them and asserts the answer has msgcode "1". Going through order/add_workaddress, order/pub, order/invite and single/join means the server creates whatever side rows go with those actions. That probably includes the "新的报名" and "订单邀请" messages the message screen lists, which hand-written rows could easily miss. I publish two orders and target the second, "铺客厅地砖", so a receiver that ignored the orderid and opened some default order would fail. The poster gets a pay password hashed with PublicApi.md5, since publishing probably needs it. The join id, not the order id, goes with type 2 and type 4, because the worker's screens are keyed on the join.

A push helper sends the broadcast with the category, idles the main looper so the receiver runs, and returns the next started activity or null. An openNotice helper asserts the class, opens that activity with the intent, and waits until the decor view's texts contain the expected string. It uses the existing open, texts and waitFor helpers. I switch users with logIn between the poster's and the worker's notices, because the screens show data for the current user.

The negative cases matter as much. A REGISTRATION broadcast carrying a registration id must start nothing. So must NOTIFICATION_RECEIVED and MESSAGE_RECEIVED with a complete payload, because only a tap should navigate. A tapped notice with no orderid must start nothing, and so must a type 6 notice without a serviceid. Each of these is an assertNull on the helper's result. They run without logging in, which is fine because nothing should start.

No app code should need changing if the receiver already behaves this way. If a test fails, the receiver's filtering or extras are what I look at next. The imports grow to match: the five target activities, HttpURLConnection, URLEncoder, PublicApi and assertNull.